In SwitchLambda3, classIds 0 and 1 still throw UnsupportedOperationException, with a note that nothing constructs them. That is no longer true: callers build these kinds to show the item list, and when they run, the app crashes. The two ids should draw the item list from their arguments (the scope state, the offset source and the items block) and respect Compose's skip rules, so the screen shows its rows and skips work when nothing has changed.

Right now the shared case 0 and case 1 branch in SwitchLambda3's invoke throws straight away, and the comment above the class says these kinds were dropped. The helper they need does exist: ComposeHelpers.ItemList takes an ItemScope, an is3 offset source, a g51 items block, the e91 composer and a changed int. So I can fill in the body and remove the "Dropped" comment, which is now false.

The body follows the same pattern as the other arms. I cast the five args (ItemScope, is3, g51, e91, boxed Integer) and build the dirty flags. For the first two arguments, bits 0x6 and 0x30 show whether the caller already knows their state. When those bits are unset I call composer.f, or composer.h if the 0x8 or 0x40 bit is set, and I OR in 4/2 or 32/16. The block always goes through composer.h and adds 256/128 when 0x180 is clear. Then composer.S(dirty & 1, (dirty & 0x493) != 1170) decides whether to run. It is false only when bit 0 is clear, the caller set 0x400, and each of the three arguments shows its false value, whether from its check or from bits the caller passed in. With changed = 0, dirty comes to 146, so the body still runs. When it runs, I call ItemList with dirty & 0x3fe, which drops bit 0 and everything above bit 9. Otherwise I call composer.V(). Either way I return r74.a like the other arms.

I don't want to collapse this to an unconditional ItemList call. That would lose the skip behaviour the composer expects. Edge cases: a wrong argument type throws ClassCastException, and a null arg5 fails on unboxing, as the class comment already warns. Tests should pin down three things: dirty = 146 for changed = 0 with all checks false, the skip path calling V, and the 0x3fe mask on the value passed to ItemList.